Several names in the sprite and enemy code describe something other than what they hold, and this misleads anyone reading or testing the movement logic. The movement script of (tick, velocityX, velocityY) triples is named like an animation frame table, with a matching frame index and frame tick. An enemy's tile map reference is named like an AI script. A local in the enemy's wander routine that holds the horizontal drift direction is called vertical. The drawing code also calls a pixel count a row height. The names should say what the values are, and behaviour should stay exactly as it is.

In SpriteLoader, frames, frameIndex and frameTick drive the movement script. update() compares the tick counter against each step's tick byte and then either adds or assigns the two velocity bytes that follow. None of that touches animation. Frame counting for drawing lives elsewhere, in frameWidth, frameCount and colOffset, so the word "frame" means two things in the same class. I'll rename these fields to script, scriptStep and scriptTick. That matches the existing field comment, "movement script: triples of (tick, velocityX, velocityY)", and the comments in update(), which already talk about script steps. The draw path has the same kind of problem. rowHeight is frameWidth * frameHeight, which is the number of pixels in one frame, and sourceRowIndex is an offset into frameData. Calling them pixelsPerFrame and sourceOffset makes the nearby offset comment read correctly.

In Enemy, the field aiScript is assigned the level's tile map by the loader, so it becomes tileMap. In wander(), verticalSign is flipped by the sign of velocityX, checked against relativeX, and then written to velocityX, so it is horizontal and I'll rename it horizontalSign. wander() also fills the inherited script array, sets maxLoops to 1 when it first creates that array, and resets the step and tick, so it moves to the new field names along with everything else.

These are renames only, so the arithmetic, the comparisons and the order of statements stay the same. Every other reference has to move too: start(), update(), the loader's enemy setup, and the tests that set sprite.script and assert on scriptStep. Any further readers of the old names probably exist and still need a search. The existing SpriteLoaderTest checks should pass unchanged once they use the new names. They already pin down the end-of-script step value of -1 and the reset to 0 after start().